The location lookup builds its Maybe chain with the no-op callbacks referenced as Functions.d and Functions.c, typed Functions.m. These names are unclear and out of line with the rest of the codebase. The callbacks should be referred to by readable RxJava names and types, with the behaviour unchanged.

Right now the lookup posts a LocationRequestRunnable, sets up a StopSubscriptionHandler with 10, and wraps maybeSubject in a CacheSubscriber. It passes one consumer, noOp, three times and Functions.c as the action, then observes on the main thread and maps the result. The trouble is naming. Functions.d, Functions.c and the type Functions.m are unclear, and the comment saying the callbacks add no side effects is the only clue to what they are. Other presenters, transformers and data sources that use the same pattern are moving to Functions.emptyConsumer() and Functions.EMPTY_ACTION, so this site should follow.

I keep the single noOp local reused in the three consumer slots, as in the current code, and type it as io.reactivex.functions.Consumer rather than introducing new helpers. That keeps the argument order of CacheSubscriber and the scheduler untouched. A test should check that a value emitted through maybeSubject is still delivered on the main thread and mapped as before, and that completion and error are passed through unchanged.